The cookie manager no longer compiles against the current user classes. YOUserManager exposes the login token through a getter function rather than a `token` property, and UserInfoYOModel exposes its id as a Kotlin property rather than through `getId()`. The cookie header and IM socket URL need building again.

Right now `buildCookieHeader` reads `YOUserManager.token`, bails out with null when it is empty, and otherwise goes on to build the header. Further down, the IM socket URL is put together from `YOGlobalHttpConfig.getImSocketUrl()`, the login token and a value. Then the user id is appended, taken from `UserProYOManager.currentUser` or, if that user is missing or has an empty id, from `YOUserManager.getUserInfo()`. These call sites assume the old shapes: a `token` property on the manager and a Java-style `getId()` on the model. Those shapes probably changed alongside this, so the accesses no longer resolve.

I only update the access style: call `YOUserManager.getToken()` and read `user.id` / `it.id`. The empty-token early return stays as is, and so do the fallback order and the rule that the id is appended only when it is non-empty. Other callers of the token or of `getId()` probably need the same update. A test should check that an empty token gives null and that the socket URL ends with the id when one is present.